The exit button on the online solo share dialog leaves the table through its own server call, while the 6-player exit share dialog goes through a different one. Both exits should send the same leave request through the single shared socket-sending layer the other game screens now use, so table leaving behaves consistently.

Right now the click handler does five things in order. It dismisses randomNoDialog, logs "Online Solo Exit Share Dialog" to firebase, and calls GameRoomApi.leaveTable with mySeatIndex and tableId. Then it shows the loader and sets isExitClick. The 6-player ExitShareClickListener logs the same event, but it leaves through sendBlind with the bottom seat and table id. The rest of the screens are moving their socket calls onto one emitter in app.network.events. So I am pointing this listener at that emitter's sendBlind and not keeping leaveTable. The two exit paths then share one call, and nothing here depends on the old com.welritia.mindioffline.GameRoomApi. I still need to check that sendBlind sends the request the server expects for leaving a solo table. The seat-then-table argument order matches, which helps.

The existing comment says the table is left before the loader appears and before isExitClick is set. I keep that order exactly. Code elsewhere probably reacts to the server reply by checking isExitClick, so changing the order could matter. The import and the leave call change, and nothing else in the handler changes. A test should tap exit and check three things. The emitter gets one leave call with mySeatIndex and tableId. That call happens before showLoader and before isExitClick becomes true. The old leaveTable path is never used.